The resend handler for chat messages is harder to read than it should be. It copies bean fields into throwaway local variables and converts the send time before passing it on. The tidy-up must change nothing about what text and media resends do.

Today the text branch (wordType 0) copies bean.message into a local and then calls ZimMessageActivity.forwardSendText. The media branch copies message, the anchor id from getAnchorId2 and bean.sendTime into locals, then calls sendVideoMessage with sendTime.toLong(). None of those locals is used anywhere else. The toLong() call looks redundant, but I still need to confirm that bean.sendTime is already the Long that sendVideoMessage expects, since the other files are being tidied to drop casts in the same spirit. I plan to pass the bean fields and getAnchorId2 straight into the calls. The arguments are evaluated in nearly the same order, except that bean.sendTime is now read after realAnchorId rather than before it, and getAnchorId2 is still called once in the guard and once for the send, exactly as before.

The guard itself must not move. A tip appears only when coin is below price and canSendMedia is false. Otherwise the original send time goes out, not a new one. Tests should check three things: a text resend forwards bean.message untouched, a media resend passes bean.sendTime unchanged with the resend flag true, and the blocked case shows the tip and does not send.